After I tap Stop, blocking does not stay off: a later network connectivity change, such as switching networks, brings the VPN tunnel back up on its own. A user's stop should hold until they start blocking again, with the menu still offering Start.

Today `stop()` in `DNSBlockingService` only delegates to `_stop()` and leaves `isActivated` untouched. The connectivity handling probably reads `isActivated` to decide whether to rebuild the tunnel after the network changes. So after a user's stop the service still looks activated, and the next `CONNECTIVITY_ACTION` broadcast sets `restarting` and builds a fresh tunnel. I clear `isActivated` in `stop()` and not inside `_stop()`. `_stop()` is probably also used on the teardown-then-rebuild path, and clearing the flag there would break legitimate restarts after a network change while blocking is on. I still need to check which callers of `_stop()` rely on the flag staying set.

The existing stop test in `BlockingTest` already checks that the tunnel is closed, `isRunning` is false and the menu shows Start. I extend it. It sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper so the receiver runs. Then it asserts that `restarting` stays false, that `ShadowVpnServiceBuilder.last` is still the same closed tunnel `t` (checked with `assertSame`, which needs importing), and that the menu title is still "Start".